Two tests in our product test class walk the same long path on product "101". They tap add-to-cart or buy-now, expect the "请选择入园时间" toast, pick a day in the calendar, open the slot popup, choose a slot and raise the count. The steps are copied almost word for word. Only the buy-now test checks that the popup offers two slots, so the add-to-cart test could pass on a wrong slot list. I want this flow written once and shared by both tests, with the same checks in each, so a change to the flow means one edit.

At present the add-to-cart test opens the detail screen for "101" and clicks pd_addcar. It asserts the "请选择入园时间" toast and picks Monday with calendarDay. It then clicks time_seldate, clicks item 0 in the popup's pop_bottom_lv without looking at it, and clicks pd_add. The buy-now test does the same with pd_buynow and item 1. It also stores the ListView and asserts that the adapter holds 2 entries. It asserts that time_tv reads "12:00-15:00" before it clicks pd_add. So the two copies already differ a little, and the add-to-cart copy misses the slot-count check.

I'll pull the flow into a private static helper beside the other helpers such as pick and click. It takes the button to press first, the day and the slot index, and returns the ProductDetailActivity. It always asserts the toast and the two-entry slot list, and it ends with pd_add. I'm passing the button id rather than writing one helper per button because the only difference is which button sets off the date prompt. A helper that takes a whole lambda of steps would be more than these two callers need. I'll keep the day as a parameter even though both tests use Monday, because the day is worked out in each test and feeds its later assertions.

One ordering change needs care. In the buy-now test, the time_tv check now runs after pd_add, not before it. pd_add should only change the ticket count, so the label should still read "12:00-15:00". That is worth a quick look in ProductDetailActivity to be sure the count handler doesn't reset the chosen slot. The add-to-cart test now also asserts two slots on Monday. If the fixture gives that day a different number, it will fail, but the buy-now test already depends on two slots for the same day and product.

Nothing outside this test class needs to change. After the refactor, both tests should still check the toast, the slot count and the chosen slot. The add-to-cart test still expects LoginActivity, and the buy-now test still reads "RealNameList" from PersionInformationActivity. The helper's doc comment should state the count of two, so anyone reading the later cart and order checks knows where that count comes from.